The real-name authentication screen and several other activities use bare numbers as request codes and selector values. Here, 5 is the location-permission request, and 4 is the return from the system location settings. The code only stays correct because each number is repeated exactly at the request site and at the matching case in the result handler, and comments have to explain what each number means. The request sites and their handlers should be tied together by name, so the intent can be read directly and a mismatch cannot quietly break the submit retry.

Today, when location permission is missing, the permission check calls ActivityCompat.requestPermissions with code 5, and onRequestPermissionsResult switches on case 5 to decide whether to submit again. openGPS starts the location settings screen with code 4, and onActivityResult checks requestCode == 4 to call submit() when the user comes back. Each pairing depends on two literals matching, and the comments exist only to explain them. If someone edits one side, the retry silently stops happening.

I want named int constants in the activity, REQUEST_PERMISSION and CHECK_GPS, and I'll use them on both sides of each pair. They must be compile-time constants, because one is used as a switch case label. Their values should stay 5 and 4 so that behaviour does not change, and they must stay distinct from the capture request codes that onActivityResult already handles in its earlier branches. I'll reword the comments so they refer to the names instead of the numbers. I'm not moving to a permission library here. The activity uses the plain ActivityCompat flow, and the goal is readability, not a change in behaviour. The same cleanup applies elsewhere for consistency: the AndPermission code 1000 in the operator screen, and the type values 1 and 2 in the loan-contact dialog.

A test should confirm three things. Denying or granting location still leads to the same outcome. Returning from settings still triggers submit(). The capture results still load images as before.